Each ARouter path in the user module is typed twice as a raw string: once in the screen's @Route annotation and again wherever it is navigated to. A typo or a rename in one spot breaks navigation only at runtime. We want each path defined once and shared, so the annotation and every caller stay in step.

Today ChangePhoneActivity declares "/user/change_phone" in its @Route annotation, and its companion start() builds the same literal before adding the "twoCode" and "isVerify" extras. ARouter resolves the screen only by that string, so if the two copies drift, the route lookup fails when it runs. The compiler gives no warning. The same pattern repeats in the sibling screens: ChooseUrl, ChangeEmail, Setting, VerifyPhone, VerifyEmail, Guide and AddEmail. Some of them even carry comments warning that the paths must match.

My fix is to move each path into a top-level const val in a shared constants file under componentuser's constans package, then import it in both places. An annotation argument has to be a compile-time constant, so a plain top-level const works where a runtime lookup would not. The string values themselves must not change, because outside callers may still use the literals, and those callers probably need a look too. The extra keys stay as they are. A test should check that navigating by each constant still reaches the right activity.